On the project detail screen, the key people section has an add button, but nothing checks that adding a person through it works from start to finish. We need coverage for this path. Pressing add should open the person edit screen. The user fills in a name and a department and saves. The screen should close, the project's people list on the server should now include that person, and the key people section on the detail screen should show the new entry. The section is central to how a coach maps the customer's buying team, so a silent break here would be costly and should be caught.

The detail-screen test class already has end-to-end checks for other parts of the project detail. These include competitors, the funnel, the process and the stage/situation edit, which saves through `rightButton` and then checks `pp.project.project_particulars`. The key people part has no such check. I want to add one that follows the same pattern. It opens "Harbor crane upgrade", finds the people fragment in the detail's support fragment manager, and waits until it is resumed and its `addRoleButton` is visible. It then clicks the button and picks up the started edit activity through `TestSession.nextStarted`. The button is probably shown only after the part finishes loading, so I wait on visibility and not just on the fragment existing. Otherwise the click could land on a hidden view and do nothing.

In the edit activity I fill `textNameValue` with "Li Lei" and `textDeptValue` with "Purchasing". I press `rightButton` and wait for `isFinishing`. Then I check two separate things, because either could break on its own. The first is the server state: `pp.project.logic_people_list` for project 1 should have "Li Lei" as its first entry's name. The second is the UI: the fragment's `listView` adapter should reach one item. Checking the server first tells me whether a failure lies in saving or in refreshing.

One edge case is the count. Asserting exactly one item assumes the seeded project starts with no key people. If the fixture ever gains people, this assertion breaks, and that needs a look against the test data. The list refresh is probably asynchronous after returning from the edit activity, so the UI check waits instead of asserting right away. The test needs new imports for the people fragment and the people edit activity. Beyond that, it only reuses existing helpers such as `openDetail`, `fragment` and `session.call`.